The choice dialog fragment still calls members with unclear short names (`k()` for the hosting context, `g()` as a lifecycle override) even though it extends `DialogFragment` and overrides `onCreateDialog`. It should use the standard support-library calls so it builds against the named API. The tablet-width adjustment must reliably run when the dialog starts, and the fragment should read like its sibling dialogs.

Right now `onCreateDialog` gets its `LayoutInflater` and `AlertDialog.Builder` context from `k()`. The width logic lives in an override named `g()` that calls `super.g()`. That override checks `DeviceUtils.isTablet(k())` and a non-null `getDialog()`, then sets the window layout from `R.dimen.dialog_confirm_width`. Against a `DialogFragment` with named methods, `k()` and `g()` probably don't resolve, so the file won't compile. Even if they did, `g()` doesn't clearly map to a lifecycle step, so the tablet width may never be applied. The intent is plainly "host activity" and "dialog start". The sibling fragments in this change resolve the same names to `getActivity()` and `onStart()`. I'll use those rather than add a local helper that wraps the odd names.

I'm keeping everything else as it is: the single `UiUtils.findListener` lookup for `isHost`, the raw layout and theme ids, and the `getDialog() != null` guard. Other dialog fragments need the same treatment, and any remaining callers of the short names still need a check. A test should show two things. On a tablet configuration, starting the dialog sets its window width to `dialog_confirm_width`. On a phone, the builder's default width is kept.